The attribute editor layout is written out twice in the resource generator: once for the custom wrestler screen, which starts at box 156, and once for the career's upgrade screen, which starts at box 250. The two copies are the same apart from their starting box number, so any tweak to the editor's title, its eight stat rows, the OK button or the points-left readout has to be made in both places, and a miss would leave the two screens out of step. There should be a single description of that layout, and both screens should keep producing exactly the boxes they produce today.

Right now MakeResources lays out the attribute editor twice. Each copy starts with a title box of kind 20, then a box at y 16 holding string 49. A loop over eight rows follows, placing a left label at x 10 with strings 36 to 43 and a right-aligned value at x -10 with strings 61 to 68, spaced 20 apart from y 48. After that comes a centred box at 48 + 20 * 8 with string 60, and finally two boxes at y 250 holding strings 50 and 69. The copy at 156 and the copy at 250 differ only in the base id: the row labels' indices run base+2..base+9, the values run base+10..base+17, and the last three sit at base+18, base+19 and base+20. The problem is plain duplication, and it will bite the first time someone changes one screen and forgets the other.

I'll move the sequence into a static helper that takes the base id and issues the same box calls, relative to k. I prefer this to a table of offsets or a loop over both bases inside one method, because the two call sites sit in different places in the generation order. Box 156 comes right after the area and set calls for 144, and 250 comes after the 315 loop. A helper called from each existing spot keeps that ordering, in case the output depends on the order of the calls. I'll put it next to the other static writers near png.

The offsets are where mistakes can hide. There are 21 boxes per editor, from k to k+20. The second copy now runs 250..270, and the next existing box, 271, must stay unclaimed, which it does since 250 + 20 is 270. Likewise 156 + 20 is 176, which doesn't reach 366. The literal string ids such as 36 + r, 61 + r, 49, 60, 50 and 69 stay absolute, not offset by k. Both original copies use the same ones, so they must not become relative.

Nothing else should need to change. The right check is to run the generator before and after and compare the written resource output byte for byte, or at least the box records 156–176 and 250–270. Any difference would point to a wrong offset or a changed call order.